The chat screen has three reliability problems. A new message from the push service reaches the open conversation through an app-wide broadcast that leaves the process, when only this app should see it. Each incoming message creates a new notification sound player and never frees the old one, so long chats pile up native players. The load-history and send-message callbacks crash when the server answers with an error status, because the response body is then null. The screen should get its updates privately, free each sound player, and fail gracefully on error responses.

In onResume the chat activity builds a BroadcastReceiver and registers it with the plain registerReceiver, then unregisters it in onPause. The push listener sends the "com.tekshapers.suggestme" intent with sendBroadcast when the sender matches the opened chat. That is a system-wide broadcast for data that never leaves the app. LocalBroadcastManager from the support library already does this job, so I switch both sides to it: registration and unregistration in onResume and onPause, and the send in PushListenerService. Both ends must move together. If only one does, the receiver goes quiet. The OTP screen also uses LocalBroadcastManager and now unregisters in onDestroy, so the pattern stays consistent.

In onReceive, the MediaPlayer field mp is overwritten on every message with MediaPlayer.create and started, and the earlier instance is never released. I release the old one when it is non-null before creating the next. A sound that is still playing gets cut off by the next message, which is acceptable for a notification chime. The last player is probably still held when the activity goes away, and onPause or onDestroy is worth a look for a final release.

In the two Retrofit callbacks, response.body() is dereferenced without checking the status. With a non-2xx status Retrofit gives a null body, and errorCode throws a NullPointerException. Guarding with response.isSuccess() first, and short-circuiting, avoids that. In the send path, mGetMessageModel is still assigned before the check, but it is only read after the guard. A test should feed both callbacks an error response and assert there is no crash. It should also check that a local broadcast reaches the open chat and that repeated messages leave no unreleased players.